The verification request methods on VerifyRequests have opaque numbered names like fetchVerifyFour and fetchVerifySeven. Callers such as the password-change screen can't tell what each one sends. Rename them after what they do, so every caller reads clearly and the wrong request is harder to pick.

Right now ChangePsdActivity sends an SMS code through fetchSmsVerify, an email code through fetchVerifySeven, and submits the new password through fetchVerifyFour. The paths inside VerifyRequests tell them apart: sendSmsCodePath, sendEmailCodePath and updatePasswordPath. The class comment already warns that fetchVerifyTwo through fetchVerifyFive share FIRSTGETHTTP, so the status code doesn't say which call answered. Numbered names make that worse. I'll name each method after its path: sendSmsCode, sendEmailCode, updatePassword, updateTel. Adding wrapper methods and keeping the old names would leave two names for one call, so a plain rename is cleaner.

The rename reaches every caller. ChangePhoneActivity uses updateTel, sendEmailCode and sendSmsCode, and BindEmailActivity uses sendEmailCode. Other callers probably exist and still need a search. The class comment that names fetchVerifyFive has to change too. Behaviour stays the same: same maps, same paths, same statuses. The build will confirm no stale references remain, and a quick check that each screen still hits the same path is enough.